The bounds checks in GraphicObject and AnimatedGraphicObject cast every coordinate to int before testing it against the visible Rect. The coordinate values are becoming integers, so these casts are redundant noise. The checks should use the coordinates directly and still report whether any corner of the object lies inside the rect.

Today inBounds tests the four corners of the object against the Rect: the top-left corner, top-left plus the bitmap width, plus both, and plus the bitmap height. Every coordinates.getX() and getY() call is wrapped in an (int) cast. Those casts only make sense while the coordinate getters return a floating-point type. The coordinate type is probably being switched to int elsewhere, and then the casts add nothing, so I am dropping them. The alternative would be to keep them for safety, but that hides the type change and leaves misleading clutter.

AnimatedGraphicObject overrides inBounds with the same four-corner logic using frameWidth and frameHeight, so it needs the identical edit. I still need to confirm that getX() and getY() really return int now. If they still returned a fractional type, the uncast calls would not match Rect.contains(int, int). Once the values are whole numbers, nothing is truncated, so the results should match the old behaviour. A test should pin objects fully inside, partially overlapping on each corner, and fully outside the rect for both classes.